Several listener classes spell out fully qualified names inline, such as java.util.ArrayList and com.jalvomex.photomusic.activity.SongActEdit, instead of importing them. That makes them noisy and inconsistent with the rest of the code. Tidy them to use ordinary imports without changing behaviour.

In ActionClickListener, the StudioActivity branch copies activity.selectedItems into a new java.util.ArrayList<Object>, written with its full package name, before deleting. It iterates that copy because deleteVideo probably changes the underlying lists while we walk. The copy itself must stay; only the way the type is named should change. I add an import for java.util.ArrayList and use the short name. Since the file already imports SongActEdit, StudioActivity and VideoItem, this matches its existing style.

The same cleanup belongs in IndexedAction, which has the ArrayList of SelectableItem in its kind 24 branch, and in RangeChangeListener, which spells out SongActEdit in a constructor and a cast. In RangeChangeListener I must not import the view-package RangeSeekBar, because the rangeseekbar package's RangeSeekBar is already imported and the two would clash. That one stays fully qualified in onRangeSeekBarValuesChanged. No behaviour changes, so there is nothing new to test. The existing flows only need to compile and behave as before, for example deleting the selected videos in StudioActivity.